The player state never reliably reports when the script machine has nothing worth saving. Its `faded` flag starts false, is never cleared when a chapter actually starts running, and is not raised while a scene loads or after a reset. Separately, looking up a character's style kind or name with a "none" id of -1 goes into the cache instead of simply reporting nothing. Saving and character display should behave correctly in these cases.

Right now `faded` is a bare field that defaults to false, and nothing in the lines I can see keeps it up to date. The reset path that sets slots to 3 and 8 and clears `busy` leaves it alone. The scene-loading path sets `busy` and leaves it alone too. The spot where the pending blob is loaded into the VM, `vm.value` is zeroed and `done` is set also leaves it alone. I want `faded` to mean "the script machine holds nothing to save". So it should start true, go back to true on reset and when a scene load begins, and go false only once the blob is really loaded into the VM. Making `faded` the negation of `busy` would be wrong, because at startup there is no chapter and nothing is busy, yet there is still nothing to save. Whatever reads `faded` for saving probably needs a look so it agrees with this meaning.

`getWord` and `readString` pass a style or id straight to the cache. A -1 "none" value should give -1 and null without any cache lookup, so I guard on negative values. Tests should pin down that `faded` is true on a fresh state, after a reset, and during a scene load, and false after the blob loads. They should also check that -1 gives -1 and null.